The game widget decides where a tap goes at the moment the widget is drawn, not at the moment of the tap. If the user installs the game after the widget is placed, tapping it still opens the store page until the widget is redrawn. A tap should always start the game when it is installed at that moment, and otherwise open its store page.

Right now GameWidget.getRemoteView resolves the launch intent with getLaunchIntentForPackage, falls back to the market URI, and bakes the result into an activity PendingIntent on the image. That choice is frozen until the widget updates. The existing test hides the problem: after installing the game it creates a fresh widget and clicks that one. To fix this, I will point the click at a broadcast back to the provider with a private action. onReceive then does the lookup at tap time and calls startActivity with FLAG_ACTIVITY_NEW_TASK. Any other action still goes to super.onReceive, so normal widget updates keep working. Another option is to force a widget refresh whenever a package is installed, but that needs a package-added receiver and still leaves gaps. Resolving at tap time is simpler and always correct.

In the test, the second click must land on the original widget, ids[0], and not on a newly created one. That is what proves the decision is made at tap time. Because the click now delivers a broadcast and no longer starts an activity directly, the test needs to idle the main looper after each performClick before reading getNextStartedActivity. The test keeps checking both outcomes: the market URI before the game is installed, and com.example.game.Main after.